The ad entry point class, which builds the ad loaders, players and scheduler, leans on helpers with names nobody can read: `app.reflect.k`, `y_2` and `t_2`, plus `d.i_2` and `d.a.l`. It uses them for property descriptors, parameter null checks, uninitialized-field errors and key/value pairs. No one can tell what these do without tracing them, so the code is hard to review and maintain. The same helpers are being retired across the package. This class should use the standard Kotlin runtime equivalents, and its behaviour, exception points and messages should stay exactly as they are.

Today `AdComponent` builds its `delegates` array of `d.a.l` entries. Each entry comes from `y_2.c(new t_2(y_2.a(AdComponent.class), name, signature))`, giving one entry each for the event emitter, the time service and the playback service. The constructor and `scheduleAd` check arguments with `k.f(value, "name")`. Every place that reads `adLoader`, `adPlayer`, `adScheduler` or `adViewHandler` before it is set calls `k.m("fieldName")` and then `throw null`. `createAdLoaders` and `createAdPlayers` fill a `d.i_2[]` of source-type/implementation pairs and hand it to `d.t.l.I`. The error listener emits with `y_2.a(OnAdErrorListener.class)` as the event key.

The problem is not behaviour but legibility. The names say nothing, so a reader cannot tell that `k.m` signals an uninitialized property or that `t_2` is a mutable property reference. They only learn it by opening the helpers. The sibling classes `ViewNode`, `ValidationRegistry` and `TextNode` are moving to the plain Kotlin runtime classes at the same time. This class should follow the same mapping so the package reads consistently.

I am choosing a one-to-one substitution rather than rewriting into idiomatic Java. The mapping is:
- `y_2.a` becomes `Reflection.getOrCreateKotlinClass`.
- `t_2` becomes `MutablePropertyReference1Impl`, wrapped by `Reflection.mutableProperty1` in place of `y_2.c`.
- `k.f` becomes `Intrinsics.checkParameterIsNotNull`.
- `k.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `d.i_2` becomes `kotlin.Pair`, with `d.a.l` becoming `KProperty`.

I could swap the null checks for `Objects.requireNonNull` or drop the descriptors altogether, but that risks changing exception types or messages that callers or tests may rely on. Staying with the runtime equivalents keeps semantics identical. `ViewNode` and `TextNode` also use `PropertyReference1Impl` with `Reflection.property1` for read-only properties. All three properties here are mutable references, so only the mutable form is needed.

A few details must survive. The `delegates` order is load-bearing: the getters pass index 0, 1 and 2 for the emitter, time service and playback service, so the entries keep their positions and signature strings. The `throw null` after each uninitialized-property call stays, because Java's flow analysis does not know that the call never returns. The emitted error event must still be keyed by a `KClass` equal to the one listeners register under, so I need to confirm that listener registration resolves through the same lookup. The argument names in the messages ("serviceLocator", "context", "adItem") and the field names in the uninitialized errors stay unchanged.

Beyond the imports, the remaining `d.t.l.I` call that turns the pair array into a map still needs a look. It is probably a map builder, and I would rather handle it separately once I confirm what it returns, because its iteration order may matter to callers. Other classes in the package that still import `app.reflect` or `d.*` should be converted with the same mapping.

Tests should pin down the following:
- `delegates` has three entries named "assertedEventEmitter", "assertedTimeService" and "assertedPlaybackService", in that order.
- Calling `scheduleAd` with a null item fails with a message naming "adItem".
- Calling `pause`, `play` or `stop` on an instance whose `adPlayer` is still null raises the uninitialized-property error naming "adPlayer".
- The loader and player maps contain both `PROGRESSIVE` and `IMA` keys mapped to the expected implementations.
- A load error reaches a registered `OnAdErrorListener`.